Screens across the app send their POST requests to hard-coded endpoint addresses that don't agree with each other. Some use one host, some another, and one even uses https. Because of this, requests from different screens can hit different servers, and moving to a new backend means editing every call site. We want every request to go to one configured endpoint.

In this product-detail activity, both POST calls pass a literal endpoint string to http.send. The rest of the app does the same with other hosts: the login, register and password-recovery screens, the order fragment, and an adapter each carry their own copy of the "jadite.ashx" address. They don't all agree on host or scheme. The likely cause is that each screen was copied and then edited separately. The fix is to read the URL from one static field, Constant.url, in the data package, and import it wherever a request is sent. I prefer one constant over a base-URL helper or a wrapper around HttpUtils because the call shape stays identical. Each call keeps its parameters, any token header and its RequestCallBack, so only the address argument changes.

The Constant class and its url field need to exist first. I still need to confirm which host and scheme the field should hold, because the current copies disagree. Every other file that sends requests needs the same swap. I also need to search for any remaining literal "jadite.ashx" strings. A test should check that every request goes to Constant.url.